Several Robolectric test classes open the shared database in setUp using the same boilerplate. Each one clears the DatabaseManager singleton by reflection, runs the data initializer, sets the upgrade listener and opens the database. Some also clear the singleton again in tearDown. The copies are drifting, and any change to how tests get a fresh database means editing every file. Tests should get a clean, opened database, and release it afterwards, through one shared way.

Right now PaymentSettingsTest's setUp nulls the private static "instance" field of DatabaseManager through reflection, because an earlier test may have opened it. It then runs DataInitializer.init on the application, sets a DatabaseUpgrader as the listener, and calls openDatabase. Its tearDown repeats the reflective reset so the next test's application can open its own database. BackupRestoreTest, LoginTest, OrderPayLaterTest, OrderUnpaidTest, OrderMergeTest and OrderVoidItemTest carry the same sequence, and some of them keep the returned database as db. LoginTest writes all of it except DatabaseUpgrader with fully qualified names.

I'll move the sequence into a TestDatabase helper in the util test package, next to where DataInitializer lives. It gets a fresh(context) method that does the reset, init, listener and open in that order, and returns the opened database so callers that keep db still work. It also gets a reset() method for tearDown. With that, PaymentSettingsTest no longer needs the Field, DataInitializer or DatabaseManager imports.

I'm not putting a reset method on DatabaseManager itself, because that would give production code a test-only hook. Keeping the reflection inside one test helper confines it to one place. The order of steps has to stay as it is: the listener must be set before openDatabase so upgrades run. Each converted class should still pass on its own and when run after the others, which is exactly what the singleton reset exists for. While converting LoginTest, I'll also pause its activity in tearDown so the clock timer stops and its ticks don't reach the next test.